Looking up a saved image in the media store returns the wrong URI. The lookup should yield a content URI ending in the image's row id, and querying a name with no match should not crash. Every cursor must be closed afterwards, and the file stream opened when saving an image should not be left open.

The lookup, probably getUriFromPath, queries downloadUri and asks for RELATIVE_PATH, DISPLAY_NAME and MIME_TYPE. It then calls getLong on the RELATIVE_PATH column. That column holds a folder string such as "Pictures/", not a number, so the id appended to the URI is wrong. The fix is to ask for _ID and read that. The code also ignores the result of moveToFirst and reads the row anyway. When no row matches, it reads from a cursor that sits before the first row, which probably throws. If it throws, cursor?.close() is never reached. I will chain takeIf on moveToFirst so the read only runs when a row exists. The close call stays outside that chain, so it runs in both cases. With no match, id stays null and the URI still ends in "null", and I will update the comment to say so.

In the save branch, FileOutputStream(image) is assigned to stream and never closed. Wrapping it in use closes it. I still need to check that nothing writes to stream after that point. A test with a fake provider should pin down two things: a match returns EXTERNAL_CONTENT_URI followed by the row id, and a miss does not throw and leaves every cursor closed.